MyWorker and its test use names like c(), s_2, r_2, q_2 and the field b.c in place of the real WorkManager API. That makes the worker hard to read and leaves it untested against the real Worker contract. The worker should read as an ordinary WorkManager worker. The test should run it the way the WorkManager host does and check that it succeeds and logs its message.

Right now MyWorker overrides c(), returns new s_2() on the happy path and r_2 or q_2 after a caught RuntimeException, and reads b.c as the run attempt count. What these names mean is unclear from the code alone. The test builds the worker with new WorkerParameters(0), calls c() directly and checks instanceof s_2. So it exercises a method, not the lifecycle the host drives. I want the worker to override doWork() and return Result.success(). The error branch should use getRunAttemptCount() with the same threshold as before: retry below 3, failure at 3 or more. The Sentry report keeps the same phase and run_attempt_count keys. The header comments should drop the odd names too.

In the test I'd rather go through startWork() than call doWork() directly. That is the entry the host uses, and it proves the Worker base class wires doWork through. That requires real WorkerParameters: a random UUID, Data.EMPTY, empty tags, RuntimeExtras, attempt 0, and Runnable::run as the background executor so the future completes synchronously. The rest can be null here, though that probably needs a look against the dependency's constructor. The test should assert that the result is ListenableWorker.Result.Success and that the first "MyWorker" log message is "Performing long running task in scheduled job". The u0 imports go away.